In TablesTest, two navigation steps still pick a menu entry by hand: a fixed number of presses of -2 followed by -5. Elsewhere the test already goes through the shared settings helper. These spots should use that helper as well, so menu navigation is written one way throughout.

In two places TablesTest moves down a list by pressing -2 a fixed number of times (four in one place, three in the other) and then confirms with -5. One waits for screen 164 afterwards, the other for screen 8. The second case already calls SettingsTest.open(3) just before, then waits for SettingsTest::optionsShown. So the helper covers this same move-and-select pattern, and these loops are probably leftovers that copy it by hand. If the way entries are picked ever changes, they would drift from the rest of the tests.

I will replace each loop and its confirm press with SettingsTest.open and the same count: 4 in the first case, 3 in the second. The waits that follow stay as they are, so the test still checks that the expected screen appears. I still need to check that open(n) really presses -2 n times and then -5, with no extra step. The surrounding waits should show quickly if it does not.